The FilterPill composable still goes through the project's own wrapper helpers for graphics, modifiers and fonts: GraphicsDefaults for colours and shapes, ModifierExtensions for clipping, and FontWeights. The rest of the UI code is moving to the plain Compose APIs. This file should follow suit, so readers see ordinary Compose idioms and the wrappers can eventually be dropped. Rendering must not change. That means the same 48/40 height, the 12-unit rounded clip placed before the white background, the same 18 horizontal padding, and the same tint and bold label on the "Assistir agora" button.

Right now FilterPill builds its row modifier by nesting calls. `ModifierExtensions.clip(modifier.height(...), RoundedCornerShapes.rounded(12f))` is followed by `.background(Palette.White, GraphicsDefaults.RectangleShape)` and then `.padding(horizontal = 18.dp)`. The icon tint and the label colour both come from `GraphicsDefaults.color(4278848270L)`, and the label weight comes from `FontWeights.Bold`. These are thin indirections over Compose, and the other screens are being moved onto the real types: `Color(...)`, `Color.White.copy(alpha = ...)`, and `Modifier` in place of the companion-instance wrappers.

I'll replace the wrappers with the Compose APIs they stand for. I import `androidx.compose.ui.graphics.Color`, `RectangleShape`, `androidx.compose.ui.draw.clip` and `FontWeight`. The clip becomes a chained extension call. Order matters here. The comment says the clip must come before the background so the fill picks up the 12-unit corners, so the chain stays height, then clip, then background, then padding. Rewriting the nested call as a chain must not reorder those steps. The heights of 48f and 40f, chosen by `hasFilters`, stay as they are. `Color(4278848270L)` keeps the same packed ARGB value for both the icon tint and the text, which matches the comment that they share a colour.

I'm leaving `Palette.White`, `RoundedCornerShapes`, `IconVectors`, `TextComposables` and the composer group calls alone. Replacing those is a separate step. I still need to check whether `Palette` and the other project helpers are still imported and used elsewhere in this file, and whether the old wrapper imports can be removed safely once every file has moved over. A screenshot or semantics test should confirm three things: the pill height is 48 with filters and 40 without, the background is clipped to the rounded corners, and the icon and text share the expected colour.